The recording-dialog helper that presses the record button for more than three seconds, then releases it and checks the dialog closes, lives only in the feedback test. The attachment adapter tests now need the same press-and-release gesture, including a case where the microphone permission is denied. Make that helper shared by all media tests rather than private to one class.

Right now FeedbackTest has a private static recordAudio that grabs the latest PopupWindow from the Robolectric application shadow and finds start_recording. It sends ACTION_DOWN, waits until more than 3200 ms have passed, sends ACTION_UP, and asserts the dialog is no longer showing. A private touch helper sends a MotionEvent one pixel inside the view's on-screen location. AttachmentAdapterTest also extends MediaTestCase. Its new test records once through the dialog, then denies RECORD_AUDIO and presses and releases the button directly. So it needs both recordAudio and the bare touch. Copying them would leave two versions that can drift apart. Moving them up into MediaTestCase as protected static lets every media test use one gesture.

The move is mostly imports. The base class gains MotionEvent, View, PopupWindow and the static assertFalse. FeedbackTest drops MotionEvent, PopupWindow and assertFalse now that nothing in it uses them. Its existing calls to recordAudio probably resolve to the inherited method unchanged, though I should confirm they compile. MediaTestCase must be able to reach the R that holds start_recording and the waitFor helper. Since it already uses R.id.record_button and extends AppTestCase, this probably holds, but it still needs a check. Behaviour stays identical, including the 3200 ms hold and the assertion that the dialog closes. The permission-denied case uses touch alone, because there the dialog is expected to stay open.